On a fresh install, the first launch shows the welcome flow and then phone login, but the app probably does not keep its start-up settings (the "bean" settings, which include the sensitive-word rows, and the "wdxs" payment setting) in that session. Anything that relies on them misbehaves until a later launch. These settings should be stored on the very first run too.

The first-run test in StartAppTest follows the loading screen to Phone_Login_Activity. It checks that the loading activity finishes and that the "frist" preferences have "ok" set to true. It says nothing about the settings the app fetches at start. Returning users keep them, and WalletTest's signInWithConfig now relies on this by calling openMain instead of writing "wdxs" by hand. So the gap is probably only on the first-run path, where the loading screen may redirect before it saves the init data. That path still needs a look on the production side.

I'll pin this down in the same test, after the redirect. The test should assert that Tools.getSharedPreferencesValues(loading, "bean") contains "sensitiveRows" and that "wdxs" is not null. I wrap the first value in String.valueOf so a missing value fails as a plain assertion instead of throwing a NullPointerException. I check a key inside "bean" rather than only that it exists, so an empty or stale placeholder cannot pass.